The Retrofit API interfaces, starting with the scan-code lookup in ScanChangingResultApi, declare their return type as `l` imported from `e.a`. That name is unclear and hard to work with. The methods should instead return the standard RxJava `Observable`, so the interfaces read plainly and match what callers expect.

Today getChangingDeviceInfo posts a string map to app/charging/scanCode and returns `l<BaseResponse<ChargingDeviceDetail>>`, where `l` comes from `e.a`. It is unclear what that type is, and the same pattern runs through the other API interfaces, including ChangingStartApi, ChangingEndApi, ChangingStateApi and UseCouponApi. I'll switch the import to io.reactivex.Observable and change the return type to match. The endpoint, the @Body map and the generic BaseResponse payload stay as they are. I'm not wrapping or aliasing the old name, because a direct Observable is what Retrofit's RxJava adapter produces.

This only works if `l` really is used as an Observable. I still need to check that the RxJava2 call adapter is registered, and that the presenters or models subscribing to these calls compile against Observable. A quick check should confirm that the scan call still emits a parsed ChargingDeviceDetail, and that every interface in this package has moved off `e.a.l`.